When one batch-receive section has no active batch entries in SAP, start returns early. Every section configured after it is then never started. Start should skip only the empty section, free its SAP connection, and go on starting the rest.

Right now, in start's loop over sections, SAPUtils.formatTableData returns null when the DATA or FIELDS table is empty or no row is active. That null leads to a plain return. The return leaves start itself, so the sections after it never get a server. It also leaves that section's client pool registered under index and the client unreleased. Along the normal path, the client is never released either, although JCO.removeClientPool(index) does run before the server starts.

I'll replace the return with continue, first calling JCO.releaseClient(client) and JCO.removeClientPool(index). This cleans up properly and avoids leaving a pool that stop would probably not expect for a batch section. I'll also add a releaseClient before the existing removeClientPool on the normal path. The sibling BatchReceiveService implementations have the same early return, so they need the same fix.

A test should configure an empty section followed by a normal one. It should check that the second section logs that it started, and that JCO.getClient for the skipped section throws because its pool is gone.